The game screen's activity is hard to read and maintain. Several Croatian comments show garbled characters where č and đ should be, so words like "Učitamo", "sučelja", "korisničko" and "određivanje" come out as nonsense in the editor. Text views are filled through long StringBuilder chains that only turn a number into text. Some locals have vague names like `tmp` and `rlt` that hide what they hold. Please tidy this file so comments read correctly, the text-setting code is short and obvious, and variable names say what they mean. Nothing the player sees or hears should change.

This activity sets up the game board, updates the current sum, target number and score text views, and repaints nine achievement icons. None of that logic is wrong. The trouble is readability. Three comments hold byte sequences like "Uèitamo", "suèelja", "korisnièko" and "odreðivanje". These are Croatian words whose č and đ were stored in a single-byte encoding and then read back as something else. Anyone opening the file sees noise where a short note should be, and the file as a whole looks untrustworthy.

The fix for the comments is simply to write the intended letters back: "Učitamo XML layout našega sučelja", "korisničko", and "određivanje velične matrice i postavke". For these to stay correct, the file has to be saved as UTF-8. I still need to check that the build's Java source encoding is also UTF-8. If it is not, javac may read the bytes back wrongly again, or warn about unmappable characters. Since they sit only in comments, the compiled code would not change either way.

Next are the StringBuilder chains in PrikaziBroj, PostaviTextTrenutno, PostaviTextZadano and PostaviTextBodovi. Each one appends an int, sometimes with short labels, and sometimes with an extra empty string, only to pass the result to setText. TextView.setText takes a CharSequence, so a String made by plain concatenation shows exactly the same text. Writing `"x:" + x + " y:" + y + " broj:" + broj` and `"" + IgraStat.Bodovi` keeps the output character for character, and each becomes one readable line. I could use String.valueOf for the single-number cases. But `"" +` matches the concatenation style I'm using in PrikaziBroj, and it stays close to what the old chains did, which was an int followed by an empty string. The branch in PostaviTextTrenutno that clears the text when EasyMod is 1 or more stays as it is.

Then the names. In the limit calculation, `rlt` holds the step by which the limit grows per achievement tier, computed from `(maxLimit - PocetniLimit) / 3`. Renaming it `korakLimita` says that directly. I'm changing only the name. The expression, the cast to int, and the surrounding try/catch stay exactly as they are, so TrenutniLimit comes out the same. In PostaviAchievement, `tmp` is the colour picked for the current achievement level: bezboje, bronca, srebro or zlato. It is compared with TrenutnaBoja[i] to decide whether to count a sound and set flag_broj. Calling it `boja` makes that comparison read naturally.

The nine near-identical cases in PostaviAchievement are tempting to fold into an array of image views. But that would change the method's structure, and this pass is meant to be a pure rename. I'll leave the switch as it is and change only the name in every case. I need to rename every occurrence consistently, in the default set before the switch and in every case. A missed one would either fail to compile or, worse, compare against a stale value.

Because nothing is meant to change in behaviour, a test should pin that down. A test should check that each text view shows the plain number, or the "x: y: broj:" string for given inputs. It should check that the current-sum view is empty when EasyMod is at least 1. It should also check that PostaviAchievement still sets flag_broj and counts sounds only for achievements whose colour actually changed since the last call.